The share presenter refers to RxJava types and methods through one-letter names such as `io.reactivex.disposables.a` and `c()`. It also imports the scheduler provider from an old package location that is being reorganised. It should use RxJava's real public API names and the reorganised scheduler package, so the code reads clearly and compiles against the standard library.

The share presenter keeps its subscriptions in a field typed `io.reactivex.disposables.a` and creates it in the constructor. `dispose()` calls `c()` on it after a null check. What these single-letter names mean is unclear from reading them, and they do not match RxJava's public API. The presenter also imports `SchedulerProvider` from `com.renvifen.hgc.utils`, but that type is moving to `com.renvifen.hgc.utils.network` alongside `AppSchedulers`. Other presenters and activities are being switched the same way: their composite fields become `CompositeDisposable`, and they move off `Schedulers.SchedulerProvider` or `com.renvifen.hgc.utils.SchedulerProvider` to the relocated type.

I'll type the field and the constructor call as `CompositeDisposable` and point the import at the new package. In `dispose()`, I'm taking `c()` to be the composite's reset, so it becomes `clear()` rather than `dispose()`. `clear()` leaves the container reusable if the presenter subscribes again. The null check stays. Any remaining single-letter Rx calls elsewhere in this class still need a look. A test should confirm that subscriptions added before `dispose()` end up disposed, and that calling `dispose()` twice does no harm.